In NativeProxy, the crash callback and getDownLoadStatus compare against bare integers such as 0, 1, 2, 4 and 3. Readers cannot tell which crash kinds or download state these mean. Replace them with named values so the code explains itself and stays in step with the classes that own those meanings.

Right now the crash callback in NativeProxy writes the isCrash flag only when crashType is 0, 1, 2 or 4. The comment repeats those numbers without saying what they stand for. getDownLoadStatus returns a literal 3 when downloader is null, which also covers the window before the UI-thread download task has created it. Downloader.downloadApk sets errorCode to the same 3, so the two values have to agree. Using Downloader.DOWNLOAD_ING ties them together. For crash types I'll use CRASHTYPE_JAVA_CRASH, CRASHTYPE_JAVA_CATCH, CRASHTYPE_NATIVE and CRASHTYPE_ANR. I still need to check where those are declared and that they really equal 0, 1, 2 and 4, and not 3.

Behaviour must not change. The same four types write the flag, with append false and a null return. A null downloader still reports the in-progress status. Related literals elsewhere get the same treatment in the same pass: HTTP 206 in Downloader, the transparent background colour, and the web return codes in GameSDK. A test should check that getDownLoadStatus with no downloader equals the status downloadApk sets, and that exactly those four crash types produce the flag.